The sun-order screen, which lists both shared posts and wins, still calls its API endpoints over plain http, even though each request carries the user's uid and token. Every API call in the app should use https, and this screen is no exception. Paths, parameters and behaviour should stay as they are.

In this fragment, getWinsDataFromServer and getDataFromServer each build a literal "http://" URL for the shaiaward list and the shai newindex endpoints. They then add uid and token from MoneyTreeApplication.user to the request params. The same pattern appears across the app: task, user detail, order, recharge and publish calls are all hard-coded strings, some passed through Utils.buildURL. Moving to https is an app-wide scheme change, and this file is one part of it.

A shared base-URL constant is the obvious alternative. But hosts differ from file to file, so one constant would not fit, and centralising them would widen the change. I'll just swap the scheme in each literal and leave the paths, params and the isLoading/isWinLoading flags alone. Other http URLs, such as image links, probably still exist elsewhere and need a separate look. A test should confirm that both loaders request https URLs and that paging and refresh behave as before.